After following or unfollowing a star, the news tab in my stars keeps showing articles for the old set of followed stars. It only catches up when the tab is loaded again. It should refresh its list for the new followed stars straight away, so a follow or an unfollow shows up in the news.

Today ArticlePagedSource fetches its first page once, when the tab first loads. The stored list updates by itself, but nothing fetches again when the set of followed stars changes. So a follow made from the suggestions or the search adds no articles from the network. I'll subscribe to dataSource.favoritePeople(), map each list to its set of apiIds and apply distinctUntilChanged, so that a change in some other field of a person does not trigger a refetch. I'll skip the first emission, because the initial load already covers it. On each real change I'll call loadPage(PageOffset(null), true). The subscription runs on the io scheduler and observes on the main thread. Errors get logged rather than crashing the app. I dispose it in onCleared.

A follow only counts if the person is stored. That is why the people search, the popular list and the suggestions now store their people, and why savePersonList becomes part of PeopleDataSource. The test should pin this down: follow one star from the search and one from the suggestions, check that the news tab shows their articles, then unfollow and check that they drop out again.